In the polling content grid, an item with no name or no current vote count keeps showing whatever text the reused view displayed before, so stale names or vote totals appear on the wrong item. Such items should show blank text instead.

In ContentItemGridPolling's binding code, tvName and tvPollNum are only written when mParams.getName() or getCurVoteNumber() is non-empty. The comment even says an empty value leaves the current text unchanged. This view group is probably reused as the grid scrolls, and the mHolder pattern suggests it. If so, an item without a name or vote count inherits the previous item's text. That is the bug.

The fix is to give each check an else branch that sets the TextView to an empty string. I'll update the comment to say so. I'm keeping the explicit blank rather than hiding the view so the layout doesn't shift. When a count is present, the "票" suffix is still appended, and it must not appear for an empty count. Null and "" both go through TextUtils.isEmpty, so both clear. The thumbnail handling further down may have the same problem and needs a look. A test should bind an item with values, then rebind with empty or null values, and assert that both fields are empty.